The upcoming-appointments list can crash when an appointment whose provider is ready has no call type (getAppointmentBy is null). Recycled rows can also keep a hidden call-type icon after being rebound to an appointment that does have a call type. A missing call type should just count as "not video", and each row's icon should match its own appointment.

In the provider-ready branch of UpcomingAppointmentsAdapter, the code calls getAppointmentBy().equalsIgnoreCase("video") without checking for null. A ready appointment with no call type therefore throws instead of showing the will-call wording. Putting the literal first, as in "video".equalsIgnoreCase(...), makes null fall through to the else branch. That matches the comment that every id other than "video" gets the will-call text. I prefer this to adding another explicit null check, because AppointmentAdapter is getting the same literal-first fix for both its "video" and "phone" checks. The two adapters should treat a missing type the same way.

The icon block further down already checks for null, but it only ever sets the icon to GONE and never back to visible. Once a ViewHolder has been bound to a null-type appointment and is reused, the icon stays hidden even though a drawable gets set. I'll set VISIBLE in the non-null branch. Tests should bind a ready appointment with a null type and expect the will-call text and no exception. They should also bind a null-type row and then a video row on the same holder and expect the icon to be visible.